The upload answer sheet screen is out of step with the project's shared view and context helpers. It still calls helper forms that the rest of the code has moved away from: an `icon` property on TextView, a `toText()` read on the marks field, and a `resolvePath` extension on Context. Other class test and assignment screens already use the current `app.util` helpers. This screen should use the same helpers, so the module builds cleanly again. Attachment chips, the submitted marks value and file paths for picked images, videos, audio and files must behave as before.

The fragment relies on three small helpers. In `addAttachmentOption` it sets the icon on each attachment TextView through an `icon` property assignment. In the image branch of the submit handler it reads the marks from `txtAssignMarks` with `toText()` and passes that string as the last argument to `submitAnswerSheet`. In `onActivityResult` it turns the picked content URI into a path by calling `context!!.resolvePath(uri)` in each of the four branches: image, video, audio and file. All three imports come from `app.util`, but those are not the forms the neighbouring screens use.

The surrounding work moves several fragments onto one set of `app.util` helpers. The class test fragments now call `setDrawable(...)` on a TextView instead of `drawable(...)`, and `resString(...)` instead of older string helpers. This fragment needs the same treatment, or it will keep importing names that probably no longer line up with what `app.util` provides. I also still need to confirm that `textValue` and a two-argument, top-level `resolvePath(context, uri)` really exist there with the signatures I expect.

I'm keeping the change a direct swap, not a rework of these call sites. The icon becomes `setDrawable(iconId)` inside the same `apply` block, so gravity, colour and background stay as they are. The marks read becomes `textValue()` on the same `TextInputEditText`. Each `resolvePath` call becomes `resolvePath(context!!, uri)`, keeping the existing `context!!` and the same assignment to `selectedFilePath`. I could add my own local extension that keeps the old `resolvePath` call form. That would only bring back the inconsistency the other screens just got rid of, so I won't.

The edge cases stay as they are now. Each result branch still checks `resultCode == Activity.RESULT_OK`, `data != null` and `uri != null` before resolving. The toast text and the `showAttachmentChip` call with the matching `AttachmentType` follow unchanged. The `!!` on `selectedFilePath` in the submit path still depends on the earlier null-or-empty check. One thing to verify is that `textValue()` returns the same string `toText()` did for an empty field, since the marks argument goes straight into `submitAnswerSheet`.

A test should pick an image, a video, an audio clip and a file. Each time it should check that `selectedFilePath` is set from the resolved URI and that the matching chip appears. It should confirm that attachment options render with their icon and white text, and that submitting an image sends "Image", the path, the assigned-by text and the marks text to the callback exactly as entered.